The shopping cart screen has two places that ask the shop server for a cart and show the answer: loading the saved cart when the screen opens, and changing a line's quantity. Each carries its own copy of the same handling: which thread does the work, showing progress while waiting, and passing the answer to the cart display. The copies can drift apart. Both paths should share that handling, and what the user sees should stay the same.

Today `onCreateView`, when a cart number is known, creates a `CartResponseObserver` for `cartNumber` and subscribes it to `fetchCart(cartNumber, cartToken)`. `updateLineItemQuantity` does the same with `service.updateLineItem(...)`. Both chains subscribe on `Schedulers.io()`, observe on the main thread, attach `ActivityResultConsumer(this, 8)` on subscribe and `ActivityResultAction(this, 2)` in `doFinally`, and store the observer in the `cartObserver` field. The only real difference is where the cart comes from.

So I'll add one private method that takes the `Single<ShoppingCart>` and does everything else, and both callers will pass their call in. An RxJava transformer would share the threading and progress steps, but it would leave the observer creation and `cartObserver` assignment duplicated, so a method that owns the whole subscription fits better. I need to confirm that `fetchCart` and `updateLineItem` both return `Single<ShoppingCart>`. The compiler will tell me, but it matters because the import of `io.reactivex.Single` assumes it. The `refresh` parameter of `updateLineItemQuantity` is unused now and stays that way.

One subtle point: the shared method builds its observer from `cartNumber` as it sees it. In `onCreateView` I need to check that `cartNumber` is the field, or has been assigned to it, before this call. If it is a local, the observer could get a different value. A test should check that both paths still run off the main thread, show and then hide progress, set `cartObserver`, and deliver the server's cart to it. Separately, `MainActivity` only gets import tidying for `FragmentTransaction` and `Lifecycle`, which has no effect on behaviour.